In the article list adapter's bind method, the adapter position parameter is named `i`. That makes it harder to see that the first-row check, the article lookup and the loading-row null check all work on the list position. Rename it to say what it is, with no change in behaviour.

In `onBindViewHolder` the second parameter is called `i`. It is used three times. It fetches `currentArticle` from `articles`. It decides whether to bind the row as a `MainViewHolder` (`i == 0` and the article is non-null). In the else branch it looks the article up again to tell the loading row, where `articles.get(i)` is null, from a normal row. A bare `i` reads like a loop counter and hides that this is the RecyclerView adapter position, so I am renaming it to `position`, the usual name for that argument.

This is only a rename. The conditions, the null handling for the progress row and the view-holder casts stay exactly as they are. I could also have made the else branch reuse `currentArticle` instead of calling `articles.get` a second time, but I am keeping this change to the rename. No behaviour changes, so no new test is needed. Existing list rendering should still show the main item first and the progress row where a null entry sits.